On the volunteer personal info screen, an 11-digit phone number is masked wrongly. "13812345678" shows as "138****678", dropping a digit. The number should keep its length, with only the middle four digits hidden ("138****5678"), so users still see the correct last four.

In Activity_Volunteer_Personal_Info, when mUser is exactly 11 characters, mTv_Phone gets mUser with mUser.substring(3, 8) replaced by "****". That substring covers indices 3 through 7, which is five characters. Swapping five digits for four stars shortens the displayed number to ten characters and eats the first of the last four digits. The comment above the line documents the broken output, "138****678", as if it were intended. The end index is simply off by one: the usual mask is three visible, four hidden, four visible, so the span to replace is substring(3, 7).

I'll change the end index to 7 and correct the comment so it says "1234" becomes "****", giving "138****5678". Numbers whose length is not 11 still fall through to the else branch unmasked.

A test should set an 11-digit user such as "13812345678" and assert that the phone field reads "138****5678". It should also check that the masked text is still 11 characters long.